In the "replies to me" list, scrolling to the next page asks the server for it with a different user parameter than the first page uses. After a pull-to-refresh, the next page can also repeat rows already shown. Paging and refreshing should give each reply exactly once.

This fragment serves two lists, chosen by `tag`. The load-more request always sends `"userid"` with the uid run through `SecurityUtil.encryptByteDES`. That fits `MY_COMMENT`. The replies list's first page probably sends `"userId"` with the plain uid, so its next page names the user differently, and the server likely doesn't match it to me. The refresh listener also resets `page` to 0 for both lists. The replies list probably counts its first page as 1, so after a refresh the next load asks for page 1 again and its rows are appended a second time.

I'll branch on `tag == MY_COMMENT` in two places. In the load-more call, that branch picks the key and decides whether to encrypt the uid. In the refresh listener, it sets the starting page to 0 or 1. `MY_COMMENT` keeps its current behaviour. I won't unify the parameter names, because the two endpoints evidently expect different ones. I still need to check how `initData` and the scroll handler step `page` for the replies list, so the value after a refresh lines up with the first load. A test should open the replies list and trigger a next-page load. It should assert that both the first and next requests carry `userId`. It should then refresh, load again, and confirm the list holds only the one reply plus the footer.